The SDK callback implementations in SDKAdapter use meaningless parameter names such as arg0, arg1 and arg2 on the init, login, logout, user-switch, pay and exit notifiers. Anyone filling in these handlers has to guess which string is the message, the trace or an order id. The parameters should carry descriptive names so that later handling code is readable and passes the right values. Behaviour must not change.

Right now every notifier callback in SDKAdapter is declared with placeholder names: onFailed(String arg0, String arg1) in the init, login, logout, switch-account and exit notifiers, and onSuccess, onFailed and onCancel on PayNotifier with arg0 to arg2. All of the bodies are empty, so nothing reads these values yet. Once someone starts logging failures or reconciling orders, though, it is easy to mix up positions. I want the names to match what the SDK hands over. The two-string onFailed becomes message and trace. For payments, onSuccess becomes sdkOrderId, cpOrderId and extrasParams, onFailed becomes cpOrderId, message and trace, and onCancel becomes cpOrderId. I still need to confirm this order against the SDK's notifier interfaces, because a wrong name here would be worse than arg0.

Renaming only the parameters leaves the method signatures unchanged, so the overrides still match and callers are unaffected. Nothing else has to change. I am not adding any handling logic in this step. That keeps the change a pure rename, and it gives no behaviour for a test to pin down beyond the code still compiling against the SDK interfaces.